The response-parsing switch in VolleyNetUtil, and the matching one in ReolveJsonThread, are cluttered. Each case parses the response into a typed local variable and then copies it into msg.obj. That drags in imports of entity classes (Home, LoginMsg, Menu, Strategy, Subject) and java.util.List, which exist only to type those temporaries. I want both switches trimmed so each case reads as one clear statement that puts the parsed result on the message. Handlers must receive exactly what they receive now: the same message for each response kind, the same page, the same log output.

In the Volley callback, each case of the switch on the request kind calls a resolver, such as ReolveUserLoginMsg, ReolveToken, ReolveMenuList, ReolveHome, ReolveHot, ReolveFeedBack or ReolveSubject. It stores the result in a local declared with its concrete type, like LoginMsg, String, List<Menu>, Home, List<Strategy> or Subject, and on the next line assigns that local to msg.obj. The locals are used nowhere else. Since msg.obj is an Object, the declared types add nothing. They only force the file to import the entity classes and java.util.List. The LOGIN and REGISTER cases already assign new ReolveUser().reolve(...) directly, so the file is inconsistent with itself.

My plan is to collapse each pair into a single direct assignment to msg.obj, matching the ReolveUser cases. I could instead keep the locals and just tidy names or formatting, but the locals do no work and leave unused-looking types behind. Once the typed locals are gone, I will drop the imports of Home, LoginMsg, Menu, Strategy, Subject and java.util.List. RequestModel stays imported, and HashMap and Map stay too, since other parts of the class probably still use them. I will check that nothing else in the file refers to the removed imports before deleting them.

ReolveJsonThread has the same pattern in a more verbose form. It creates a resolver into a named variable, calls it, and stores the result in a typed local. It also declares a `String token = null` that only the TOKEN case uses. I will apply the same collapse there: one direct assignment per case, with the unused token variable and the entity and List imports gone. Both parsing paths should read the same way.

Behaviour should not change. Each resolver is called with the same arguments as before: mContext, content, and page where it was passed. Calls are evaluated in the same order, and the Log.e calls for REGISTER and FEEDBACK stay. If a resolver returns null or throws, the outcome is identical, because the local was a plain pass-through. Handlers still cast msg.obj to the same runtime types. A test should pin down that for each request kind, the message handed to the handler carries the expected `what` and `page` and an obj of the expected type, such as a List for MENU and HOT, a Home for HOME and a String for TOKEN and FEEDBACK. The main check is that both classes still compile once the imports are gone.